The reward dialog for extra words sets actor origins with raw integers. The count progress bar, claim button, banner, rotating shine image and decoration image all call setOrigin(1). Across the project, alignment and origin values are written as bare numbers such as 1, 2, 4, 12 and 16. A reader has to remember libGDX's bit flags to know what they mean, and a wrong digit goes unnoticed. The wanted outcome is that every origin in this dialog reads as its intended named alignment (center), with no change in behaviour. This matches the same cleanup being made in the other screens.

In the reward dialog's setup, five actors get setOrigin(1): countIcon (the ProgressBar), claimButton, banner, infoLabel (the shine image that is positioned but not added) and decoration. In libGDX, the int overload of setOrigin takes an Align bitmask. The value 1 is Align.center, so each of these actors scales or rotates about its middle. The behaviour is right, but the magic number hides the intent. It is also easy to mistype: 2 is top and 4 is bottom.

The fix is to replace each literal with the named constant from com.badlogic.gdx.utils.Align and add that import. I prefer this to calling the float overload, setOrigin(getWidth()/2, getHeight()/2). The int overload resolves the alignment against the actor's size at the time of the call, which is exactly what happens today, so the constant keeps the result identical. Writing the float version out by hand adds noise and would risk diverging if later code changed the call order. Since Align.center equals 1, the compiled behaviour should not change at all.

One edge case is ordering. Some of these actors get their width or height set after setOrigin. For example, decoration has its width and height set afterward, and claimButton has its width set before. In those cases the origin was computed from the earlier size and was not updated. That stays as it is. I am only renaming the constant, not moving calls, because moving them would change the visuals. I should still check whether anything relies on decoration's origin being based on its pre-resize size, but that is separate from this cleanup.

The same replacement is being applied in the loading screen, letter actor, shop, wheel popup and task screen. Those include top (2), bottom (4), right (16) and bottomLeft (12) for a label alignment, so each needs its own correct mapping. Here only center applies. A test is mostly a compile check plus a visual check that the dialog's scale and rotate animations still pivot about each actor's centre.